The mic-seat menu listeners call the room model and presenter under names that no longer match what those methods are for. Neighbouring listeners also use different names for the same close step. Callers need to line up with one clearly named API so the menus keep working and the code reads consistently.

Today `onItemClick` in `Mic3SeatMenuListener` calls `presenter.getModel().cancelRequests()` before the switch. Case 0 shows the user's data. The seat toggle sends 2 when the state is 1 and 1 when the state is 2, through `requestForbiddenMicSeatAction` with `this.position + 1`. Any other state sends nothing. Sibling listeners reach the model step through `cancelRequests()` or `dismiss()`, which suggests the same step lives under more than one name. I am settling on one name for the model call, probably one that closes the menu dialog, and one for the presenter toggle. I prefer that to keeping the old names as aliases, because aliases would leave two ways to reach the same behaviour.

Only the call targets change here. The arguments, the `+ 1` offset and the rule that other states send nothing stay as they are. `Mic3UserMenuListener`, `RoomSeatMenuListener`, `MicSeatItemClickListener`, `MicRoomItemClickListener` and the Mic2 listeners need the same update. I still need to check that every other caller of the old names is covered. A test should pin down that every tap runs the close step exactly once. It should also check that state 1 sends 2, state 2 sends 1, any other state sends no request, and the seat number goes out as `position + 1`.